The feedback activity still uses the old in-house HTTP request class and picker listener, which no longer match what the rest of the app uses. It should work against the shared request class and the pickerview library's option listener, so the type picker keeps working and the module compiles consistently.

Right now this activity imports HttpRequest from the net package and OnOptionSelectListener from the picker package. Its type picker passes an anonymous listener whose onOptionSelected callback sets typeSelectText and feedbackType from typeList. Other activities are being moved to http.HttpRequest and to the pickerview library's OnOptionsSelectListener with its onOptionsSelect callback, so PickerDialogs.showOptionPicker probably expects that listener type now. If this file is left alone it falls out of step with the rest of the app, and probably with the picker helper too.

The fix is small. I swap both imports and rename the overridden callback to onOptionsSelect. I keep the same four parameters and the same body, including the null check on typeList.get(options1). I do not add an adapter for the old interface, because every caller is moving, so a shim would only keep dead code alive. Other uses of HttpRequest in this file still need a look to confirm the API under the new package matches. A test should check that picking an option updates typeSelectText and feedbackType for the selected index.